The RefreshListener callbacks are named and documented as if they were list-refresh events, onRefreshStarted and onRefreshStopped. They actually wrap activity launches. They mark the coming return as in-app navigation and apply the fade transition. The misleading names make the resume and network-check logic hard to follow. I want the interface, its docs and every caller to describe what really happens: callbacks before and after an activity starts.

Today IFSActivityController implements RefreshListener. Its onRefreshStarted sets the static skipFragmentResume flag to true. Its onRefreshStopped calls overridePendingTransition with the fade-in and fade-out animations. The controller's own startActivity sets the flag, calls super, and then calls onRefreshStopped to get the fade. BaseScreenFragment.startActivity wraps its launch in onRefreshStarted and onRefreshStopped on the activityController. It does this even when there is no activity and the intent is dropped. So neither callback has anything to do with refreshing a list. The names and the interface Javadoc simply mislead, and the comments on skipFragmentResume and onStop repeat the confusion.

I'll rename the two methods to beforeActivityStart and afterActivityStart. I'll keep the interface name itself, which limits the churn, though a later rename could still make sense. A new interface would split one concept in two for no gain. The behaviour must stay identical. The flag is set before the launch, the fade is applied after it, and onStop still clears the flag. Since both methods are declared in RefreshListener, every implementer and caller has to be updated together. I still need to search the project for other references to the old names. A test should pin down two things. After either startActivity path, the next onResume skips the fragments' network check. After a stop with no launch, the check runs.